Users have no way to top up their account balance in the app. They want to enter an amount and pay it through either Alipay or UnionPay. Today the payment calls only work for an existing order; they cannot carry a recharge amount.

Right now BaseNetWorker's payment-related calls go through run() with an order_id. I need a way to start a trade with no order behind it. The recharge screen will send keytype "1", an empty order_id and the typed amount as total_fee. It then receives an AlipayTrade or UnionTrade result, which it hands to the matching SDK.

I'm adding two methods, alipay and unionpay. Both take token, keytype, order_id and total_fee, and they post to BaseHttpInformation.ALIPAY and UNIONPAY. I'm not writing recharge-only variants, because order payment can probably reuse them later with a real order_id. That means those enum entries and the two result classes must exist.

The caller checks the amount before sending, since the server should never see a zero, negative or non-numeric total_fee. A test should confirm that the request sends exactly these four parameter names. It should also check that order_id is sent as an empty string, not left out.